The ad tests are named after numbered "jobs" (job1 through job8, with sub-letters like job5a), and that numbering is spread across two test classes with gaps between them. Outside that job list the numbers mean nothing, and any renumbering or added step would force awkward renames. Each test should be named by its position within its own class, with the same order and behaviour as today.

In this class the four tests are job5a_canvasShowsTheBanner..., job5b_poundOrATapOnTheStrip..., job5c_widgetDrawsTheBanner... and job6_finalScreenShowsAnAd.... The sibling AdJobsTest uses job1, job2, job3, job4 and job8. So the prefixes follow some outside sequence rather than the class, and job7 is missing. The tests depend on order: the banner must load before the pound-key click-through, and the final screen, which aborts the state change, runs last. That order probably comes from name-ascending method sorting, so the prefixes are what keep the sequence, and I should check how ordering is set up for these classes. Number prefixes also sort badly once they reach two digits, since job10 would sort before job2.

I am replacing the prefixes with plain per-class letters: a_, b_, c_, d_ here and a_ through e_ in AdJobsTest. The descriptive part of each name stays exactly as it is. Letters also sort by plain string comparison, and the current names happen to give the same order, so no test moves. The bodies do not change. A check should confirm that each class still runs its tests in the same order and passes, above all that the final-screen test still runs last in this class.